The reading class stores a plug's electrical values under generic names: total, ratio and count. Readers of the code must guess which field holds power, current or voltage. They should be named power, current and voltage throughout, so the display, the parser and the tests all read clearly.

In updateRealtimeValues, EnergyTodayFragment takes total into powerText, ratio into currentText and count into voltageText. Each of the two floats is rounded to two decimals half-up first. The mapping is right, but the names in SensorReading hide what each value means. PacketParser does the same when it fills the reading from bytes 1–3, 3–5 and 5–9. I will rename the fields and accessors to power, current and voltage, keeping the types as they are: power stays a double, current a float, voltage an int. The semantics do not change, and peak is already clear. The local variables here (total, rr, ratio, curr) could be renamed too, but I will leave them for now so this stays a pure accessor rename.

Every caller has to move together. That means this fragment, the setters in PacketParser and FrameRoundTripTest. Anything else that calls the old getters probably needs a look too. The round-trip test should still show that the sample frame parses to voltage 220, current 1.5 and power 330.0 through the new getters.